When a course fetch returns no courses, the course list misbehaves. A toast says there is no course data, but the pull-to-refresh header keeps spinning, and the adapter can fail when the parsed result is null. An empty or missing result should end the refresh cleanly and show an empty list.

In `handleSuccessMessage`, `courses` is always reassigned from `CourseHelper.getCourses(response)`, and that can return null. When the list is non-empty, the success branch handles it. Otherwise we only show the `there_is_no_course_data` toast and hide `loadingbar`. Nothing in that else-branch stops the refresh on `listView`, so a pull-to-refresh that comes back empty leaves the header stuck. Separately, the adapter's `getCount()` calls `courses.size()` directly, so a null `courses` would throw as soon as the list asks for its count.

I'll call `listView.stopRefresh()` in the empty branch. I'll also make `getCount()` return 0 when `courses` is null, since that covers every path that reads the list, not just this handler. I still need to check `getItem` and `getView`. With a count of 0 they probably won't be called, but the calls should be confirmed. A test should feed an empty and an unparseable response and check three things: the refresh stops, the loading bar is gone, and `getCount()` is 0 without a crash.